The text-formatting helpers depend on types and methods with unclear short names (`b.l.b.m`, `c.c.b.a.c.a_2`, `RecyclerView.A()`) instead of the public AndroidX and Play Services APIs. That makes them hard to read and ties them to unusual signatures. The other data and database code is moving to the standard library types, so these helpers should use the same types. Callers should get a readable, stable API with the same results.

Today `readBinderAndRecycle` reads a strong binder from the `Parcel`, turns it into an interface via `c.c.b.a.c.a_2.a_3.V1`, recycles the parcel and returns the result. `concatWithObject` takes a fragment typed as `m`. `appendViewText` appends whatever `rv.A()` returns, which is unclear. I will type these against `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`, and against the AndroidX `Fragment`. This matches the other code that now calls `ObjectWrapper.unwrap` on an `IObjectWrapper`, so the types line up across callers.

For the `RecyclerView` case, I won't look for a public equivalent of `A()`. Instead, I'll build the description explicitly from the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. That is probably what `A()` produced, but I should check whether any caller depends on its exact wording.

The parcel must still be recycled after reading, and a null binder should still come back as null from `asInterface`. Any callers still passing the old types need updating.

A test should pin down three things:
- the exact string format of `appendViewText`;
- that `concatWithObject` still concatenates title, fragment and tail;
- that `readBinderAndRecycle` returns a wrapper for a written binder and null for an empty one.